Across the web, SMS and bills test suites, every step that moves from one screen to the next is written the same way: tap a button on the current activity, then separately ask for "the next screen". The two halves can drift apart, so a wrong or leftover screen can be taken as the result of a tap, and every test repeats the boilerplate. I want each navigation step to read as one action, "tap this button on this screen and give me the screen it opens", so tests are shorter and the screen a test inspects is clearly the one that tap opened.

Today each test calls findViewById(...).performClick() on the current activity and then, as a separate statement, WebAgent.nextScreen(), whose result goes to WebAgent.open with the expected class. Nothing ties the two calls together. The code does not say which started screen nextScreen() hands back, so I still need to check. If it just takes whatever was started most recently, or the oldest entry in a queue, then a screen left over from an earlier step, or a tap that opens nothing, could show up as a confusing failure later in open. The pattern is also copied into WebSalesTest, SmsJobsTest, WebAccountTest and WebBillsTest, and into helpers such as openTopUps, openService, deposit, otpLoginToMenu and openFormFromTools.

I'll add WebAgent.tapForNextScreen(activity, viewId). It takes the screen and the button id, performs the tap, and returns what nextScreen would have given, so it drops straight into WebAgent.open. I keep open separate rather than folding the class check into the new helper. That way the typed cast and its checks stay where they are, and the change stays mechanical. A single tap-and-wait helper also gives one place to tighten behaviour later, for example making sure the screen returned really came from this tap. Navigation back works the same way: in WebAccountTest the btnRegresar tap on recargas returns the menu through the same call. In SmsJobsTest the "back on the menu" step reuses the original menu screen, and I keep its comment.

Every call site has to move, including the chained ones (menu → Operadoras → paquetes, menu → herramientas → Formulario) and the bills helpers that use the home field. Files I haven't opened yet probably use the old pattern too and need the same treatment. The existing tests are what pin the behaviour down: each must still land on the same activity class with the same data. I'd also like a tap that opens no screen to fail inside the helper, with the button id in the message.